Every card-style dialog repeats the same Compose view setup and the same window styling in onStart. Adding a new dialog means copying this boilerplate, and forgetting the onStart part silently gives the wrong window. Each dialog should only declare its card content.

Right now NotificationRequestDialog extends DialogFragment directly. Its onCreateView wraps a ConfirmCard in composeDialogView, and its onStart calls useCardWindow. The other card dialogs repeat the same two overrides: NumberDisplayDialog, ModernLoadingDialog, NoteDialog, FacebookShareDialog, NumberDeleteDialogCompose, CoinRewardDialogCompose and LoadingDialogCompose. The only part that differs between them is the composable inside. I want one base class, CardDialogFragment, that owns onCreateView and onStart and exposes an abstract @Composable Content(). Each dialog then overrides just Content.

A base class fits better than another top-level helper, because the duplicated part is lifecycle overrides, and only inheritance removes those. Behaviour-specific setup stays in the subclasses. For example, LoadingDialogCompose keeps its isCancelable = false in init. The base has to call dismiss() correctly from inside the composable and must still apply useCardWindow after super.onStart(). The android.view and Bundle imports go away here. A quick test should confirm that each dialog still shows as a card-sized window and that Turn On and Not Now still dismiss.